The tool factory still builds, copies and merges filters through the old filter base and group types. The rest of the editor has moved to the shared photo filter base and to a group that draws its filters as a chain. Factory results therefore can't be handed to the new rendering path. Tools should be created, copied and merged as the shared filter type, and a tool's kind and intensity should carry over as before. The default tool list should also hold only tools whose kind belongs to exactly one named set, so the catalogue stays consistent.

Today ToolFactory is written entirely against g7.Filter. Groups are g7.SortMode, read through getItems. createTool and createStyleTool pick a concrete class by comparing getKind against the ResourceIdsE2 constants. updateTool, updateStyleTool and the two builders carry state across with getState and setState. FilterSet comes from h7. mergeTools updates dest in place when it exists, so the last equal src item wins. When dest is null it builds a new group of copies made by copyTool, in src order.

The editor now uses photo.filter.base.Filter as the common base everywhere else. A filter's kind is its thumbnail resource id, read with getThumbResId, and its adjustable value is getIntensity and setIntensity. The group that actually renders a chain is app.filter.FilterGroup. It extends Filter and exposes getFilters, and it draws each member through framebuffers, with the last one going to the bound target. FilterSet now lives in the filterset package. As long as the factory produces g7 objects, nothing it returns can join that chain.

I'll retype the factory rather than put an adapter between the two hierarchies. An adapter would mean wrapping every tool and keeping two notions of kind and state in sync. The factory's logic doesn't depend on which base it uses, only on those few accessors. So each g7.Filter becomes Filter, SortMode becomes FilterGroup, getItems becomes getFilters, getKind becomes getThumbResId, and getState/setState become getIntensity/setIntensity. The fallbacks in createTool and createStyleTool become a plain Filter, which now also serves as the identity "no effect" filter elsewhere, so returning it for an unknown kind is a sensible default. mergeTools keeps returning Filter. Returning dest still works because FilterGroup is a Filter, and callers cast back.

While checking the catalogue, I also want defaultTools to hold only tools whose kind appears in one of the sets 2 to 11. Three entries are probably off: noiseProbeLower, batteryCell and statusBanner. I'll replace them with waterLeakSensor, chargerPlug and sceneBar, and I still need to confirm against the inherited groups that each replacement's kind sits in a set and has a name in getToolName. The list stays lazily filled and returned without a copy, so one shared instance is the behaviour callers see.

Some edge cases remain. An empty src still gives an empty group, and FilterGroup copes with that because it allocates max(0, size - 1) framebuffers. In mergeTools the ParamFilter cast on o relies on equal tools sharing a type. createStyleTool still branches on the new tool's type, not on target's. Beyond this file, every caller that builds or reads SortMode or uses getKind or getState against factory output needs the same rename. The FilterSet import move also has to match its new package.

A Robolectric test should pin the catalogue down. getToolInfos has 12 entries, and each set from 2 to 11 is non-empty. Every filter's kind has a non-zero name, and the sets hold 146 filters with 146 distinct kinds. Every default-list kind is among them, and getToolsByKind(1) returns the same instance each time. For updateTool, a null current yields an equal but distinct copy carrying the intensity, an equal current is kept with its intensity refreshed, and a different tool is replaced. For mergeTools, a null dest gives a new group of copies with the source parameter, and an existing group is updated in place and returned.